On the payment screen, a few inputs and device settings break the flow. If the amount field holds text that isn't a valid number, the app crashes instead of asking the user to enter an amount. On devices whose locale uses a comma as the decimal separator, the formatted invoice amount and commission come out in a form that later parsing and the server don't accept. After the member profile refresh, the local profile is rewritten even when nothing was fetched, and it is stored under the wrong account value. All of these should behave correctly.

Right now the click handler only checks that totalamt isn't empty and isn't "0", then calls Double.parseDouble directly. Input like "." or "12.3.4" passes both checks and throws NumberFormatException, which kills the activity. I'll wrap the parse and, on failure, show the same "Enter Amount" toast and return before any payment work starts. That fits better than adding a regex check in front of it, because the parser itself decides what counts as valid, and the message matches what the user already sees for an empty amount.

In the background task, amt and Commisionamt are built with String.format("%.2f", ...), which uses the default locale. On a comma-decimal locale that gives something like "1000,00". The commission branch then calls Double.parseDouble(amt), which fails on that string, and the same value goes into invoice_amt in the JSON that is sent. The fix is to pass Locale.US to all three format calls, so the amounts always use a dot. I need to make sure java.util.Locale is imported. A test should set a comma-decimal default locale and check that amt reads "1000.00" for an input of 1000 and that the commission math goes through.

In the profile-fetch task, onPostExecute only checks that error is empty before it clears the DatabaseUser table and inserts a profile. If the response had no data, error can stay empty while the fields were never filled, so I'd wipe good local data and write in blanks. I'll add a fetched flag that is set once the SharedPreferences editor commits, and require it as well as the empty error. The insert also passes acc where I expect the freshly parsed AccountNumber. I'll switch it to AccountNumber, but I still need to confirm that variable holds the parsed account value. A test should cover an empty response leaving the table untouched, and a full response storing the parsed account number.